The list adapters, including the riepilogo one, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. I want them gone across the adapters, with behaviour left unchanged, so the view-binding code reads cleanly.

In getView, when convertView is null the adapter inflates a row and fills a ViewHolder. It looks up lblTitolo, lblDescrizione, imgAzione, progressBarAzione and lblSpiegazione, casting each result explicitly, and then stores the holder with setTag. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. I drop them and keep the assignments as they are. The holder field types still fix which view type each lookup returns. A mismatch between a field and the layout would still fail at runtime with a ClassCastException, the same as before.

Other options, like data binding or view binding, would be a much larger rewrite, and this is only cleanup. The same pattern runs through the sibling adapters: azione gestionale, coda produzione, ricerca, talento, elenco caratteristiche, aiuto and caratteristiche. I change them all together for consistency. The build needs a compileSdk of 26 or higher for the generic signature, which I should confirm in the build config. There is no logic to test beyond the build compiling and each row still rendering.